The main locker activity no longer lines up with its layout or with the libraries it uses. It refers to binding fields that don't match the view IDs (the pager, the audio tab, the drawer, the "+" overlay, the drawer content), and it calls the tap-target, floating-menu, bottom-navigation and file-picker libraries through method and class names that aren't their public API. On top of that, the "Items (n)" count doesn't refresh after a folder import, and one media scan is given a null path. The screen should build, navigate, run its tutorial and import as intended.

Right now every access to the pager goes through binding.viewPager, the fourth bottom item through binding.bottomLayout, the drawer through binding.drawerLayout, and the "+" overlay through binding.overlay. The click switch already handles R.id.audio_bottom, and the tutorial looks up R.id.abc for the same "+" control. So the generated binding names are probably viewpageLocker, audioBottom, main, abc and layoutDrawer, and I'll point every reference at those. The pager is touched in many places: openFragment, the navigation item handler, the bottom-bar click handler, the gallery MIME type choice, the camera photo-or-video split and the camera result. Missing even one would leave the class unbuildable, so I'll sweep the whole file.

The library calls have the same problem. fabMenu.e(), d(true) and f(true) are unclear names and should be isOpened(), close(true) and open(true). The bottom bar's b(...) should be setOnNavigationItemSelectedListener, and the drawer content's s(this) should be setActivity(this). The file picker needs DialogProperties with its named fields and setDialogSelectionListener. I'll map each field across with its value unchanged: selection_mode 1, selection_type 0, root /sdcard, error_dir and offset /mnt, and the same extension list. The tutorial becomes TapTarget.forView with the same colours, alpha 0.96, title size 40, description size 25, sans-serif typeface, non-cancelable, and target radius 50. It is still added to the decor view at full size as a TapTargetView. Keeping every value identical matters because this should change no visible behaviour.

For the tutorial listener I'll use ToolbarStateCallback, now a TapTargetView.Listener. Its onTargetClick dismisses the target, opens fabMenu and shows dimView. That matches the pairing rule in the comments: dimView visibility always changes together with the menu, and onBackPressed and onStop close the menu and hide dimView together. The old callback toggled hintView and optionsView instead, which breaks that pairing. I'll keep the overlay click toggle, onBackPressed and onStop exactly as they are apart from the method names.

For URI import I'll call MediaPathUtils.getPathFromUri instead of UriPathResolver.getPath, so this activity and VideosActivity resolve paths the same way. Then the UriPathResolver import goes. The f_2 import gives way to the real TapTarget types.

There are two behaviour fixes. First, the delete path passes a two-element array to MediaScannerConnection.scanFile with a trailing null. A null path there is at best pointless and may fail, so the array should contain only the absolute path. The second scan, with MediaScanListener2, stays. Second, after the folder-import loop, including its "Not supporting file" toasts, the tvCountItems label never refreshes. I'll call updateItemCount() right after the loop and before the fragment refresh. That call probably recomputes and sets the same "Items (n)" text that the other result path writes, but I need to check it exists and does just that.

To test, the build has to pass first. After that I'd check several things by hand. Tapping each bottom item, the audio one included, moves the pager to pages 0 through 3. The drawer icon opens and closes the drawer. Tapping the tutorial target dismisses it and opens the menu with the dim overlay. Back and stop close the menu and hide the dim overlay together. A folder import updates the count label. The gallery picker's MIME type follows the current page, and the camera still chooses photo on pages 0 and 1 and video on pages 2 and 3.